The validators in the consistency contribution helpers still import IModelViewExecutionContext from com.vector.cfg.model.asr.view.api. That location is obsolete now that the type is part of the core com.vector.cfg.model.view package. These imports need to point at the new package so the validators keep compiling and depend on the core view API.

This validator imports IModelViewExecutionContext from com.vector.cfg.model.asr.view.api. The other parts of this work already use com.vector.cfg.model.view for it, next to IModelViewManagerCoreInternal and IPostBuildView. One example is the new SolvingActions helper, which gets the context from view.executeWithThisView() in a try-with-resources block. With the interface living in the core view package, the old asr path is stale. The right fix is to change the import. Wrapping or re-exporting the old name would leave two paths to the same type, which is what this move is meant to end.

As far as I can tell the rest of the class only uses the type name, so only the import line changes. I still need to check that the method signatures and close behaviour match after the move. The sibling validators already have the same one-line import change. I should also search the project for any leftover reference to the asr.view.api path. No behaviour changes. The main check is that the module compiles, and existing validator tests that run inside a view context should still pass unchanged.